When no border image is set, the avatar view measures itself with a huge height whenever its width is non-zero, which breaks layouts. Without a border it should measure the same way a plain view does, so it fits its parent normally.

Today `onMeasure` takes the width from `getDefaultSize` and derives the height from the border bitmap's aspect ratio. With no border, the elvis fallback sets `ratio` to 0f. Width 0 gives 0/0 = NaN, and `roundToInt` throws, so the catch falls back to default measuring, as the comment says. A non-zero width instead gives Infinity. As far as I know, Kotlin's `roundToInt` clamps that to `Int.MAX_VALUE` rather than throwing, so the view reports an absurd height. The current design only works by accident, and only in the zero-width case.

I'd rather not lean on the exception path at all. When there is no border bitmap, I return `super.onMeasure` straight from the elvis. Any sensible fallback ratio would still impose an aspect the caller never asked for. The comment needs updating to match. A test should set a non-zero exact width with no border and check that the measured height equals what default measuring gives. It should also check that a 300x150 border at width 200 still yields height 100.